The app reaches the shared preference store through several copies in different packages (storage, prefs, app.prefs), each with its own accessor. This lets settings screens, workers and startup code disagree about where a value lives. Every caller should use one store, and saved values such as the weather-notification flag should read the same as before.

In NotificationSettingItem, the default branch of the value getter reports the weather-notification state by reading "noti.weather?" with a default of true. The toggle flips that same read value through NotifySettings.setWeatherNotification. Both reads go through storage.PreferenceStore.getPreferences(), while MainActivity, AdsPurchaseManager and LiveDataDispatcher import PreferenceStore from other packages. I'll point every caller at one class, app.storage.PreferenceStore, and use its getInstance() accessor. Keeping the old classes around as delegates would still leave several entry points to keep in sync.

Both reads here must keep the key and the true default, so an unset preference still shows as on and toggles to off. That default has to match NotificationClickListener and NotificationWeatherWorker. The worker locks on PreferenceStore.class, so any other code that locks on that class probably needs to point at the same class now, and that still needs a look. A test should cover three things: an unset key reads as 1, a toggle stores false, and a second toggle gives back 1.